When the drive store opens one of its sheets or dialogs, nothing appears in the chat files panel or on the files screen, except for the storage info dialog. This affects the storage usage sheet, the storage-full warning, the "not supported" alerts and the new/upload action sheet. The drive's content should show each overlay the store opens and send every choice back as an intent, so that these flows can be completed.

CloudDriveContent already renders the search row, breadcrumb, storage row, list and selection bar, and after the list it calls StorageDialogHost for the storage info dialog. Nothing else reads state.overlay, so the overlays the store sets are never drawn. Examples are StorageUsage, StorageWarning, GitFolderUnsupported, FlatCreateFolderUnsupported and UploadActions. The parameters for managing the storage expansion are accepted but never used: canManageStorageExpansion and onManageStorageExpansion. The doc comment even says the expansion management pair is not read here.

I'm putting these overlays into a separate host composable, called right after StorageDialogHost. It switches on state.overlay and sends DismissOverlay when an overlay closes. This keeps CloudDriveContent short, so I don't grow a large when-branch inline. To reuse the existing sheet, row and confirm look, I make FilesActionSheet, FilesActionRow and FilesConfirm internal rather than copying them. Once the management pair feeds the manage button on the usage sheet, the doc comment should drop it from the unused list. Only isRootUser and nativeNavigationEnabled remain unread. Tests should check that each overlay shows for its state and sends the right intent, that the manage button appears only when canManageStorageExpansion is true, and that the remaining bytes never go below zero.